The insurance panel binders, such as CalendarPanel, Reminder, Progress, FirstPrompt and Dismiss, call their image and text helpers through a ContentfulBinder object. Other card binders already get the same helpers another way. All binders should call loadAssetImage and setTextOrHide in the same way, so the panels read consistently and their binding behaviour stays exactly as it is today.

Right now CalendarPanel imports insurance.ContentfulBinder. Once the data passes the InsuranceViewItem check, it calls ContentfulBinder.loadAssetImage for the panel image and ContentfulBinder.setTextOrHide for the title, description and button caption. The sibling panels do the same. CardDetailBinder pulls loadAssetImage and setTextOrHide from a viewhelpers package as plain functions. So the project has two ways of calling the same two helpers, and I want one. I'll move the helpers to top-level functions in the insurance package and import insurance.loadAssetImage and insurance.setTextOrHide directly. That lets every call site drop its qualifier. It also points CardDetailBinder at the same package, so the viewhelpers copies can go.

Probably the insurance source file has to turn the object's members into top-level functions, and every other ContentfulBinder caller needs checking so none still uses the object form. The argument order and the view ids stay the same, so hiding empty text and the early return for non-InsuranceViewItem data are unchanged. A test should bind CalendarPanel with an InsuranceViewItem that has a blank title and check that the title view is hidden while the button caption is set. It should also bind non-matching data and check that nothing is touched.